Several spots in this audio screen's activity use local and parameter names that mislead. In the play/pause update, a flag named as if it hides a button actually decides when pause shows and play hides. One string name is used for both a playlist status name and the now-playing text. The track-info callback classes take generic, type-derived parameter names, one of which names a media type it does not hold. Readers misjudge what the code does. Please rename these so each name matches its value, with no change in behaviour.

Today `updatePlayPauseButtons` computes `hideButton` as `playing && isPlayingCurrentPlaylist()`. When it is true, the play button is set to GONE and the pause button to VISIBLE. So the flag really means "show pause". It does not mean "hide a button" in any single sense, since one button is hidden either way. The comment above it already says the pause button shows only while this screen's own playlist plays. I want to call it `showPause` so the name and the comment agree, and so the two visibility branches read naturally.

The name `statusText` appears twice with unrelated meanings. In the broadcast receiver's ERROR branch it holds the STATUS extra, which is passed to `PlaylistStatus.valueOf`. That makes it an enum constant name, not display text, so `statusName` fits. In the share-message code it holds `audioService.getNowPlayingText()`, which is compared against `R.string.no_track` and formatted into `R.string.listening_to`. There `nowPlayingText` says what it is. Renaming only, I leave the `valueOf` call and its existing comment as they are. The null check stays as it is.

In the track-info dialog setup, `trackTitleView` is looked up from `R.id.title_text`. I rename it `titleTextView` to match that id. It is minor, but it keeps the view variable traceable to its layout id.

The helper classes `Audio179742$16` through `$19` use parameter names like `paramAudio179742`, `paramAudioItem`, `paramString` and `paramInt`. It is unclear why they are named this way, and they say nothing about meaning. `Audio179742$17.onTrackInfo` is worse: its parameter is called `paramMediaMetadata` although the type is `TrackMetadata`. I rename the constructor parameters to `audio` and `item`, the metadata parameters to `metadata`, and `onLoadFailed`'s pair to `html` and `code`. `html` fits because that string is stored into `lastBadTrackInfoHtml`. `code` fits because it is the value the switch tests against -3 and -1. The constructor parameters will now shadow the fields of the same name. The assignments already use `this.audio` and `this.item`, so they still write the fields. I need to confirm each assignment keeps the `this.` prefix after the rename, or the fields would stay null.

I considered deeper cleanup, such as restructuring the odd switch in `onLoadFailed` with its empty cases and fall-out, or converting these helper classes to anonymous or lambda forms. That would risk behaviour changes and widen review, so I keep this to renames. The switch, the `removeDialog(3)` call, and the metadata null handling stay exactly as they are. Every rename is local to a method or constructor, with no fields or public signatures touched, so no other file needs changes. I should still grep for stray uses of the old names within each scope to be sure none is missed.

Since behaviour must not change, tests should pin existing behaviour rather than new logic. Useful checks: with playback active on this screen's playlist, pause is visible and play is gone; otherwise the reverse. An ERROR broadcast with an `ERROR_EXPANDING` status still hides the refresh progress. The share message still includes the now-playing text unless it is empty or equals the no-track string. `onLoadFailed` stores the html only for codes -3 and -1. A clean compile, plus these checks passing both before and after, is the real confirmation.